The RecyclerView helper that reports first and last visible positions and the item count calls layout manager methods through short, unclear names such as G(), H(), I(), J(), K(), j() and single letters on the staggered grid manager. These do not match the RecyclerView library's documented methods, so the helper is hard to read, hard to check, and probably does not build against the real library. I want the helper to call the layout managers by their documented method names, with unchanged behaviour. The scroll-to-list-listener adapter should use this helper for first visible position, visible count and total count.

Right now each lookup in RecyclerViewHelper branches on the layout manager type. For a LinearLayoutManager it calls one of G(), H(), I() or J(). For a StaggeredGridLayoutManager it calls a(), b(), c() or d() with an int array sized by K(), then takes the minimum or maximum across spans. For any other manager the last-visible lookups fall back to j() - 1, and getItemCount returns j(). From where each call sits I can tell what it is meant to do. G is first visible, H is first completely visible, I is last visible and J is last completely visible. K is the span count and j is the item count. But nothing in the names says so, and a reader has to guess from context. A comment even says "the value of j() minus one", which explains nothing.

The fix is to call the documented LayoutManager API directly. That means findFirstVisibleItemPosition, findFirstCompletelyVisibleItemPosition, findLastVisibleItemPosition and findLastCompletelyVisibleItemPosition on the linear manager. On the staggered manager it means the plural findFirst/LastVisibleItemPositions and findFirst/LastCompletelyVisibleItemPositions, each given a new int[getSpanCount()]. The item count comes from getItemCount(). I'm keeping the branching, the min/max reduction and the fallbacks exactly as they are. This is a naming fix, not a behaviour change. I'll also rewrite the fallback comment to say it is the item count minus one, not a measured position.

I considered wrapping these calls behind a small adapter interface, or resolving the methods at runtime. Both add indirection for no gain. The public method names are stable and are what any reader of RecyclerView code expects, so direct calls are simplest.

The edge cases stay as they are, and I want to keep them visible. Layout managers that are neither linear nor staggered return 0 for the first-visible lookups. For the last-visible lookups they return getItemCount() - 1, which is an assumption rather than a measurement. For a staggered grid, one position comes back per span. An empty array given to maxValue yields Integer.MIN_VALUE, as the existing comment notes. I'm not changing that in this pass. The array must be sized by getSpanCount(), because the staggered methods fill one slot per span.

Other code needs to follow. The scroll conversion utility that wraps a RecyclerView scroll into an AbsListView-style onScroll currently reads positions from RecyclerViewUtils. It should import RecyclerViewHelper and use findFirstVisibleItem, getVisibleItemCount and getItemCount from it, so that one helper owns this logic. I should check that getVisibleItemCount exists in the helper with the expected meaning, since that part of the file is outside the sections I'm editing. I should also check for other callers of RecyclerViewUtils that might want the same move. A wallet launcher class in the same change switches its Logger2 import to a different package, which is unrelated to this helper.

A test should pin down each branch. With a LinearLayoutManager, each helper returns what the corresponding find…Position method reports. With a StaggeredGridLayoutManager of several spans, the first-visible helpers return the minimum across spans and the last-visible helpers return the maximum. With some other LayoutManager, the first-visible helpers return 0, the last-visible helpers return item count minus one, and getItemCount matches the adapter's count. A check on the scroll adapter should confirm that onScroll receives the helper's first position, visible count and total count.